The Joy activity's reward tabs ("rate the app", "review an order", "share") set up their ViewPager by hand. The activity builds its own FragmentPagerAdapter and hard-codes the Chinese tab titles as string literals. The "My …" screens already get the same fixed-pages setup from the shared tab helper. We want Joy to reuse that helper, and its tab titles should come from string resources so they can be localized like the others. Joy must keep its own TabLayout strip.

Today PageTabLabel.attach does two jobs in one call. It installs a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over a fixed Fragment array, with titles looked up through activity.getString. Then it creates a PageTabLabel, adds it to the indicator container with MATCH_PARENT FrameLayout params, and binds it to the pager. JoyActivity can't call this as-is. It uses binding.rewardTab.setupWithViewPager, so a second strip would be wrong. That is why it copies the adapter inline with a String[] of literal titles.

I'll split the adapter half out into a public static fill(activity, pager, pages, titles). attach will call fill and keep doing the tab-strip work, so existing callers behave exactly as before. I considered adding a nullable indicator to attach, but a separate method reads more clearly and avoids a null check. Joy's TITLES becomes an int[] of R.string.joy_zan, joy_polite and joy_share. Those resources need to exist with the current texts. The FragmentPagerAdapter import in JoyActivity goes away, and it calls fill before setupWithViewPager. Order matters: the TabLayout reads page titles from the adapter when it is set up. The pages and titles arrays must have matching lengths, since getPageTitle indexes titles by position. A check should confirm Joy still shows three tabs with the same labels and order, and that the "My …" screens' tabs are unchanged.